MeasureManager has several entry points that do roughly the same job on a new measure record: setCurrentMeasure, prepareMeasure, calculateAbnormal and handleNormalMeasure. Callers in different fragments and controllers pick one inconsistently. Every caller should go through a single entry point so that records are processed the same way everywhere.

In the temperature save fragment, both the ear record and the BBT record are handed to MeasureManager through setCurrentMeasure. Other callers use prepareMeasure (blood sugar), calculateAbnormal (fetal movement) and handleNormalMeasure (ear temperature) for what looks like the same step. That makes it unclear which path does what, and risks a record skipping part of the processing. I'm switching these calls to the one evaluate method, the same one the blood pressure and body temperature input fragments now use. The surrounding logic in this file keeps its shape. The ear record is still passed first and the BBT record after it, and the comment about the BBT record ending up current still depends on the save path calling the manager again.

I still need to confirm that evaluate really sets the current measure, as setCurrentMeasure did. If it does not, refreshSelection and the later save could read a stale record. A test should save an ear and BBT pair and check that the BBT record is the current measure afterward. It should also check that abnormal is computed as before for both records.